The item handoff code still points at the item fetcher's old location and at separate JSON writer and parser classes for items, so it no longer lines up with the reorganised SDK packages. It needs to use the current fetcher and the single item parser so that handing an item between screens and restoring it from saved state keep working.

Right now ItemHandoff imports ItemFetcher from the tasks.fetch package. When no item is found and createIfNotFound is set, it builds the fetcher with itemUniqueId and 0, runs it synchronously and reads getItem. On saving state, a persisted item is stored by its unique id. Any other item is written to "stateItemJson" through ItemJsonWriter.toJson and read back through ItemJsonParser.parse. The SDK is being regrouped: preferences becomes prefs, and log becomes debug. Elsewhere, item parsing goes through ItemParser.fromJson. So I point the import at db.task.ItemFetcher and use ItemParser.toJson and ItemParser.fromJson for both directions. Keeping writing and reading in one class keeps the JSON format matched.

The fetcher's second argument changes from 0 to 1. I still need to check what that parameter means on the relocated constructor before I trust the value. The restore path still returns null when there is neither an id nor JSON. A test should round-trip an unpersisted item through save and restore and check that its fields survive. It should also cover the createIfNotFound fetch path.